The mosaic editor still depends on its own copies of the bubble, text layer, text editor, sticker grid, color list and font list classes, and on separate bitmap helpers, while the picture-in-picture screen already uses the shared versions. The two screens drift apart and the mosaic one no longer matches the shared code. Its save task also passes itself, not the activity, to the scan-completed callback. The mosaic screen should use the same shared components and image loading as the rest of the app, decode the plain-path picks from the image picker, and hand the activity to the scan callback.

Today the mosaic activity imports a parallel set of classes. BubbleView is the sticker in edit, TextLayerView is the text layer, and TextEditorDialog is the text editor. CategoryStickerAdapter fills the category grid, and ColorListAdapter and FontListAdapter fill the two template lists. Images go through BitmapDecoder.decodeFromUri and BitmapDecoder.resize in onCreate, and through ImageUtils.decodeUri and a three-argument ImageUtils.scaleBitmap in onActivityResult. The picture-in-picture activity already works with BubbleTextView, ColorAdapter and StickerAdapter. Its last use of CategoryStickerAdapter is being moved to StickerAdapter too, so the mosaic screen is the odd one out.

The cause is plain duplication. Every concept has two classes, and the mosaic screen holds on to the old names. The shared ImageUtils also changes shape. It now offers loadScaledBitmap(context, uri, maxWidth, maxHeight), resizeBitmap(bitmap, width, height), and a two-argument scaleBitmap(context, bitmap) that fits to screen width. The old decodeUri and the three-argument scaleBitmap no longer exist, so the existing calls stop resolving.

I map each type one to one. BubbleView becomes BubbleTextView, TextLayerView becomes StickerImageView and TextEditorDialog becomes TextFragment. CategoryStickerAdapter becomes StickerAdapter, which also lets stickerGridAdapter share a type with stickerAdapter. ColorListAdapter and FontListAdapter become ColorAdapter and FontAdapter. This covers the static activeSticker and activeText fields, getTextEditor, activateText, setActiveSticker, setActiveText, addStickerView and the list setup. The calls stay as they are: the constructors, setListener, setInEdit and setImageResource. I still need to check that the shared classes offer the same members and constructor signatures. For bitmaps, both gallery and camera results go through loadScaledBitmap and then resizeBitmap to the screenWidth square. I use resizeBitmap rather than the new scaleBitmap because scaleBitmap keeps proportions, and the square layout needs exact dimensions. In onCreate, BitmapDecoder goes away in favour of loadScaledBitmap with both screen dimensions, and resizeBitmap takes over the existing resize branch.

The picker now stores plain absolute paths as Uris, so the scheme is null. loadScaledBitmap opens a null or "file" scheme with a FileInputStream on the path, and goes through the content resolver for anything else. That covers the picker's paths, the camera's Uri.fromFile, and gallery content Uris. It samples down by powers of two only while both sides stay at or above the maximums, so the decoded bitmap is never smaller than the screen when the source isn't. It throws IOException when decoding yields null, where BitmapDecoder may have returned null. onCreate's try only shows a catch for OutOfMemoryError, so I need to check that a checked IOException is handled there or declared. The null check on sourceBitmap stays but probably no longer fires for failed decodes.

Separately, the save task's onPostExecute passes `this` to ScanCompletedListener, which is the AsyncTask and not the activity. I change it to Activity_MosaicPhoto3.this, as the picture-in-picture save task is doing. The old imports of BitmapDecoder and CategoryStickerAdapter then go away. The deleted duplicate classes and any listeners still typed against the old views, such as BubbleOperationListener and TextEditorListener, need a look so that they accept the shared types.

A test should pick a plain-path image and confirm the editor opens with a non-null base bitmap at least screen-sized. It should confirm that gallery and camera results give a screenWidth-square scaled bitmap. Selecting a sticker should take the text layer out of edit, and the reverse should hold too. After saving, the scan callback should receive the activity and the share screen should open.